When I open the page grid from the reader and tap a page, the reader lands on the wrong place. It goes to the first page of some article instead of the page I picked, and in multi-page magazines it can even pick the wrong article. Tapping a page in the grid should reopen the reader on exactly that page.

Right now onItemClick in MatriceViewActivity returns the grid position under "ArticleID". That position is a flat index over the pages of every article. ReaderActivity reads it back as an article index and calls goToPageInArticle(indexArticle, 0). So a flat page position is being used as an article number, and the page within the article is always 0. This only works when every article has a single page. The entry side has a related problem. The reader sends the current article index as a String, while the grid probably highlights by page, so the highlight is likely off as well.

Each entry in _dataPages already knows its getArticleIndex() and getIndexInArticle(). The grid result should carry both, the article index under the existing "ArticleID" key and the page index under a new "PageIndex" key. Decoding the flat position in ReaderActivity would mean repeating the grid's ordering there, which is worse. ReaderActivity then passes both into goToPageInArticle. It should also send the page model's index as the input String, so the current page gets highlighted.

The test should build a magazine with two articles of two pages each. It should open on the second article's second page and check that only grid item 3 is highlighted. It should then tap item 1 and assert that the reader lands on article 0, page 1.